The click handler for the element edit screen declares two local variables in its cancel-related branches, each read from MANUAL_ENTRY_MODE_OFF and never used. They add noise and compiler warnings. The handler should be tidied up without any change to how cancelling behaves.

In ElementEditClickListener's onClick switch, case 1 assigns confirmMode from frm_element_edit.MANUAL_ENTRY_MODE_OFF. It then builds an AlertDialog titled with the translated mpost_cancel string and shows it. The default branch assigns cancelMode from the same field, then calls showCancelConfirmation and editViewModel.getClass(). Neither local is read anywhere afterwards. The only cost is clutter, and readers may wonder whether a mode was meant to be passed somewhere.

I am deleting just those two declarations. The stray getClass() calls on frm_element_edit and editViewModel also do nothing useful. But they throw if the receiver is null, so removing them could change behaviour, and I am leaving them alone. Reading MANUAL_ENTRY_MODE_OFF probably has no side effect if it is a constant; I should confirm that before deleting. No other file needs to change. A test should confirm that case 1 still shows the cancel dialog with the same title, and that the default branch still calls showCancelConfirmation.